Our one-argument callback classes implement a local interface, OneArgFunction, instead of Kotlin's standard function type. Kotlin and library code that expects a real one-argument function cannot take them directly. They should be usable wherever Kotlin expects a one-argument function.

FunctionDispatch implements OneArgFunction and picks a behavior from kind. Case 25 casts its argument to OneArgFunction and calls invoke with the CallbackScopeShim held in state. Sibling classes such as SwitchFunction, DispatchFunction, PointerInputHandler and OwnerCallback use the same interface. So do the parameters of SizedLayoutNode.measure and NonCancellableJob.invokeOnCompletion. invokeOnCompletion overrides a kotlinx.coroutines method, and its handler is probably meant to be Kotlin's own Function1. A private interface cannot cross that boundary. I could add adapters between the two types, but switching every implementer and parameter to kotlin.jvm.functions.Function1 is simpler and adds no wrapper objects.

The change has to reach every use at once: fields, constructor parameters, casts, and the StateResult getter. TimerSnapshot.applyState calls a handle method, which has to become invoke. The other unseen files still need a look for stray OneArgFunction references or other differently named method calls. A test should pass a FunctionDispatch of kind 25 a Function1 and check that it receives the state. It should also check that OnCancelHandler kind 1 invokes a user Function1 with the throwable.